The screen API's null checks on its constructor activity and on the event, param and callback arguments call an unclear helper, `i.a`, followed by `throw null`. This is hard to read and maintain. The checks should state plainly which named parameter was null, using the standard Kotlin runtime check, and still reject nulls before any dispatch.

Today `ScreenApi` guards `mActivity` in its constructor and `event`, `param` and `callback` in `invoke`. Each guard calls `i.a` with the parameter name and then `throw null`. The imported name `f.k.c.i` is unclear, and the trailing `throw null` hides what actually fails. I want each guard to read as a parameter check. `Intrinsics.checkParameterIsNotNull(value, name)` from the Kotlin runtime does that, and it throws on null. So the explicit `throw null` can go, and the existing comments about throwing before dispatch still hold. I keep the outer `if (x == null)` so the call only runs on the failing path. That leaves the structure and the constructor's super-first ordering unchanged.

The import switches to `kotlin.jvm.internal.Intrinsics`. The other API classes that share this guard pattern probably need the same treatment so the code stays consistent, and any other use of the old `i` import in this file needs a look. A test should pass null for each of the four parameters and assert three things: an exception is thrown, its message names the right parameter, and the callback is never invoked.